The test driver's button-tap helper does not match what the screens actually hold. It is documented as tapping a FakeButton field of the current screen, but it reads that field as a plain sprite. When the field is not a sprite, a tap fails with a cast error instead of hitting the button. I want tests to be able to tap any screen button by its field name. I also want the driver tidied up: no fully qualified audio type names, and no unused return value from starting the game.

In GameDriver, tapButton looks up the named field on game.getScreen() through the generic get helper and assigns it to a com.badlogic.gdx.graphics.g2d.Sprite. It then taps the centre, computed as getX plus half of getWidth and getY plus half of getHeight. The doc comment says the field is a FakeButton. Because get is generic, the cast happens at the assignment. If FakeButton is not a Sprite subclass, and I think that is likely, every call throws a ClassCastException before any tap is sent. The fix is to declare the local as FakeButton, which means importing com.cydavio.bigblock.files.FakeButton. The centring math stays as it is, provided FakeButton has getX, getY, getWidth and getHeight; I still need to check that.

I could instead widen the local to Object and read the bounds reflectively. But the helper exists to drive FakeButtons, and using the concrete type keeps it readable and lets the compiler check those accessors. While I'm here, I'll import Music and Sound and use their short names in the Audio.newMusic and Audio.newSound branches of the proxy handler. That changes no behaviour.

start() assigns game, calls create() and returns the instance. Callers can already reach the game through the field, so I'll make it void. Any subclass or caller that uses the return value will stop compiling, so I need to search for those uses. The test that matters is one that starts the game, waits past the splash and menu, and taps a real menu button by field name. It should confirm that no exception is thrown and that the tap has the expected effect on the screen.